Several methods in InterstitialManager, including setState and showInterstitial, build debug message strings that nobody ever logs or reads. This wastes allocations on common paths and misleads readers into thinking the transitions are being traced. Remove this dead code without changing any behaviour.

Right now setState builds a "Changing state from … to …" message on every transition, and showInterstitial builds one covering skipChance, forcedOfferWallSource and throttleParams. Each StringBuilder is constructed and then thrown away. The comments even say "Debug message; not logged." The only effects are the allocation and the implicit toString calls on state, newState, forcedOfferWallSource and throttleParams. That is probably harmless, but it costs something on a path that runs often. One option is to route these messages through Log behind a debug check. But nobody relies on this output, and the file already logs the user-visible cases explicitly, such as the "still preloading" INFO message. So deleting the builders and their comments is the simplest honest fix.

Behaviour must stay identical. The setState logic that follows, handler.removeCallbacks(scheduledPreload), and the PRELOADING/PRELOAD_SCHEDULED check in showInterstitial are left untouched. The same dead-builder pattern appears in many other classes and is cleaned up alongside. There is nothing new to test beyond confirming that the existing state-transition and show tests still pass.